The multi-task lambda dispatcher has fallen out of step with the types it works with. Its navigation cases still cast to and read from the old navigator class and its old back-stack flag, and the slider-to-scroll case still assumes a plain scroll scope and reaches directly into the overscroll controller's fields and old method names. The channel-cancellation case also calls a failure method under a name that no longer matches. The dispatcher should build and behave as before against the current navigator, drag-state and overscroll-controller APIs, so navigation and scroll forwarding keep working.

The dispatcher's invoke switches on kind and casts target, holder and source to whatever each case expects. Case 0 and case 1 cast source to ScreenNavigator, and case 1 reads its isPop snapshot value. Case 7 treats source as a ScrollScope and, on each ValueChangeEvent, computes the delta from config.lastValue. It then reads controller.effect and either routes a sign-flipped packed offset through the overscroll effect or calls controller.dispatch with controller.source. The cancellation path calls coroutineDelays2.fail(cause) before closing the channel with the same cause and draining it.

What is wrong is that the objects handed to these lambdas are no longer those types. The navigator the callers pass is now the wear navigator, and its back-stack flag is exposed as isBackStackPopped. The source in case 7 is a drag state. The overscroll controller now hands out its edge effect and fling behavior through getters, packs the delta with packOffset, and dispatches with dispatchFling. The continuation's failure entry point goes by the short name k. That name is unclear, but it is the one the continuation type has now. With the old casts the lambdas would throw ClassCastException at runtime or fail to compile.

I am keeping every case's logic as it is and only repointing casts and member accesses. Adding adapters or shims around the new types would mean more code to keep in sync. Whoever builds these lambdas already passes the new objects, so the casts should just match them. The XOR with 0x8000000080000000 stays on both branches, applied to the result of packOffset, so the effect path and the direct path still see the same negated offset as before. The UiSemanticNodeImpl holding controller and the scroll scope is still built, but its second slot now gets the drag state. Whatever reads that node back probably needs a look to confirm it expects a DragState there. I am also widening the local unit from Unit to Object. Probably some branch now stores a non-Unit result in it, so the narrower declaration would not hold.

For edge cases, case 7 still skips the effect when there is none or when the state cannot scroll in either direction. getEdgeEffect() returning null has to keep the fallback to dispatchFling. I should check whether getFlingBehavior() can be null and whether dispatchFling accepts that. In the cancellation path, k must run before closeWith, as fail did, so the continuation fails first and undelivered elements are still drained until the first null.

A test should drive case 1 with a wear navigator and confirm isBackStackPopped is the value read. Case 7 should be exercised both with and without an edge effect. In the effect path, the offset passed to applyToScroll should be the negated packOffset of the delta. In the fallback path, dispatchFling should receive the drag state and the controller's fling behavior. A cancellation test should confirm the continuation fails before the channel closes and that buffered elements all reach onUndelivered.